When a user confirms a new action plan on the create-action-plan screen, the screen closes at once and reports the task as created, whether or not the save worked. If saving fails, for example because the database refuses the insert or a date is missing, the user sees nothing. The task they entered is silently lost, and the caller believes it exists. The screen should close and report success only after the task is actually stored. On failure it should show the generic error message and stay open with the entered data intact, so the user can retry.

Today the positive button of the confirmation dialog calls viewModel.createFocusTask(this), then immediately calls setResult(REQUEST_ACTION_PLAN_CREATED) and finish(). createFocusTask launches on the io dispatcher inside viewModelScope and returns nothing. Its try/catch saves the task row and then the image row keyed by the new id, and on any exception it only logs. Nothing flows back to the screen, so the activity cannot know whether the save happened. The comment in setAttributes even says a NumberFormatException there is merely logged and no task is saved. Meanwhile the screen has already closed and told its caller a task was created.

The smallest fix that fits the existing code is to have createFocusTask return a LiveData<Boolean>. It posts true after both the task and the image are saved, and false from the catch. The activity observes that with itself as owner. On true it keeps the current setResult and finish, with the comment about callers comparing against REQUEST_ACTION_PLAN_CREATED. On false it shows a top-gravity Toast with R.string.error_generic_dsc and leaves the screen open. I prefer a LiveData to making the call blocking or moving the coroutine into the activity: the save stays off the main thread in the ViewModel scope, and postValue is safe from the io thread. A fresh MutableLiveData per call also avoids replaying an old result into a later observer. I'll update the setAttributes comment so it says the failure is reported as not saved.

On edge cases: a failure in the image save after the task row is written also posts false. That is treated as "not saved" even though a task row may exist; the comment on createFocusTask should say the result covers both saves. If the user confirms twice, each confirmation gets its own LiveData and observer. That behaviour is unchanged apart from the delay before closing.

For the test, I'll pull the existing "open screen, fill dates, confirm" steps into a helper that returns the activity, so the success test stays as it is. The new test installs a BEFORE INSERT trigger on focus_task_created that raises ABORT, then confirms a task. It asserts two things: the latest toast text equals error_generic_dsc, and the activity is not finishing. That pins down both halves, that the failure is visible and that the entered task is not dropped.